AuthHostFragment no longer compiles cleanly. The nested navigation host is looked up through a view lookup whose result the compiler now treats as nullable. The sign-up analytics maps also get a type inferred from their first entry that is too narrow for what is put into them later. The fragment needs to build again without changing its behaviour.

In onViewCreated the fragment finds the nested host with binding.root.findViewById(R.id.fragment_auth_host). It passes that view to Navigation.findNavController to reach the auth_nav entry's ViewModelStoreOwner, so every auth screen shares one AuthViewModel. The lookup now appears to come back as a nullable View, probably because the platform's findViewById is annotated as nullable. findNavController wants a non-null view. The host view is part of this fragment's own inflated layout, so I assert non-null with !! rather than adding a null branch. A missing host would be a layout bug and should fail loudly. The same assertion probably belongs in the other fragments' findViewById calls, such as the OTP and password screens.

The two SIGNUP trackEvent calls build their parameter map with hashMapOf from a single String-to-String pair. Kotlin then infers HashMap<String, String>. The apply block then adds the phone entry, which is probably not typed as String, so I spell out hashMapOf<String, Any>. That widens the value type and keeps the event name and existing keys as they are. A test should check that both sign-up events still carry their channel or reservation key, with phone attached only when present.